In the dashboard compartment list, recycled rows show stale asset class lists or stacked divider lines. A compartment with no asset class details can still display another compartment's inner list, and rebinding keeps adding extra dividers. Each row should show only its own data, with one divider style.

Right now, binding a compartment in CompartmentAdapter sets up the inner RecyclerView only when compartment.assetClassesDetails is non-null. Inside that block it also calls addItemDecoration every time. Because view holders are recycled, a holder first bound to a compartment with details and later to one without keeps the old adapter, so it shows the wrong asset classes. The doc comment even says the list "is not touched". And each rebind stacks another DrawableItemDecoration, so dividers thicken or double.

The fix clears binding.list.adapter when there are no details, and updates the comment to say so. It adds the decoration only when itemDecorationCount is 0. That guard assumes nothing else adds decorations to this list, which probably holds here. Moving the decoration into onCreateViewHolder would be cleaner, but counting keeps the change local. A test should bind a holder with details, rebind it without them, and check that the adapter is null. It should also check that the decoration count stays at 1 across repeated binds.